The scan-record list adapter works, but it is hard to read and easy to break. A color field is named after a different hex value than the color it actually holds (it loads color_fc3933 but is called colorcc3933). The upload-status switch compares against bare numbers 0 and 1 rather than the status constants the scan model already defines. There are also leftover redundant casts and a throwaway local variable. Please tidy this up so the names match what they hold and the status handling reads in the model's own terms. The list must look and behave exactly as it does today.

Today the adapter loads R.color.color_fc3933 into a field called colorcc3933 and uses it as the text color for the "上传失败 (n)" label. The name suggests a different shade from the one actually loaded, so anyone tuning colors could easily edit the wrong resource. I'll rename the field to colorfc3933 in its three places: the declaration, the assignment in the constructor, and the failed branch in onBindViewHolder. The resource it reads stays the same, so the rendered color does not change.

The status switch in onBindViewHolder uses the literals 0 and 1. Per the comment above it, 0 means uploading ("上传中") and 1 means finished. Within finished, failedNum of 0 shows success and anything else shows the failed label with the count. Any other status leaves color at 0 and sets no text. I want the cases to refer to ScanInfo.ING and ScanInfo.DONE so the adapter follows the model instead of a copy of its numbering. The obvious risk is that those constants are not actually 0 and 1. Before switching over I need to confirm their values in ScanInfo, and confirm they are compile-time constants (static final ints), because a switch case requires that. If either check fails, the literals would be the lesser evil. The fall-through behavior for unknown statuses should stay as it is.

The other two cleanups are mechanical. onCreateViewHolder builds a ViewHolder into a local and returns it on the next line, so I'll return it directly. In ViewHolder, batchNumTv, scanTimeTv and statusTv are assigned with explicit (TextView) casts, but statusPoint is already assigned without one. That suggests the project compiles against the generic findViewById, so the casts can go. I'll keep the field types as they are so type inference still yields TextView.

Nothing outside this adapter needs to change. I'll still search for other references to colorcc3933, though as a private field it should have none.

For verification I care about behavior staying identical. A test should bind items with status ING, with DONE and failedNum 0, and with DONE and a nonzero failedNum such as 3. It should assert, for each, the status text ("上传中", the success label, "上传失败 (3)") and its text color: color_222222 for uploading and color_fc3933 for failed. It should also check the status color chosen from colorUploadIng, colorUploadSuccess or colorUploadFailed. One more case should use an unrecognized status and confirm the adapter sets no text here, as it does now.